The base activity that every screen extends does not build cleanly. It refers to support-library annotations and a ButterKnife call under short, unclear names, and these do not match the real public APIs. Screens should compile against the actual support annotations and ButterKnife, with their views bound as before. Startup behaviour should not change: the layout check, the status bar and portrait orientation stay as they are.

Today `BaseActivity` imports `android.support.annotation.aa` and `android.support.annotation.ag`. It marks `getLayoutId()` with `@aa` and the `onCreate` bundle with `@ag`, then calls `ButterKnife.a(this)`. What these names are meant to be is unclear, and they probably do not resolve against the published support annotations or ButterKnife. Going by how they are used, `@aa` on a layout-id return should be `@LayoutRes`, `@ag` on a bundle that may be missing should be `@Nullable`, and the binding call should be `ButterKnife.bind(this)`. I'm only swapping in the real names. Wrapping or re-declaring the unclear symbols would keep the confusion alive. The logic stays exactly as it is: the zero-layout guard, `setContentView`, `setTranslucentStatusBar(true)` and portrait orientation.

The same names appear elsewhere, so those spots need the same fix. `BaseTakePhotoActivity` overrides `onCreate` with `@ag` and uses `@af` in `onRequestPermissionsResult`, which should be `@NonNull`. Several adapters use `@ag`, and one calls `c_2.c` where `ContextCompat.getColor` is meant. Any other uses across the project still need a look. For tests, I'd check that the project compiles. I'd also check that a subclass returning 0 from `getLayoutId()` still throws a `NullPointerException` with "you must bind layout first", and that a subclass's `@BindView` fields are non-null after `onCreate`.